The BLE callback base class, which exists so callers can override only the events they need, uses method names that are unclear, such as char_, do__3 and else_. Nobody can tell which Bluetooth event each method reports, so subclasses are hard to write and easy to get wrong. It also has no no-op for a failed connection attempt. Every event should have a descriptive name that says what happened to the device. A connect failure should have a no-op like the others. Each default should keep checking its object arguments, by parameter name, and do nothing else.

EmptyBleCallback implements BleCallback with empty bodies. onReady does nothing. Every other override passes its object arguments, with their parameter names, to f.goto_. Nothing in the class explains the names char_, do__2, do__3, do__4, else_, for__2, goto_, if__2, int_, long_, new_ and try_, and from the signatures alone I can only tell that each takes a BluetoothDevice. do__2 also takes a boolean ack. do__4 also takes a message and an int flag. The helper f.goto_ is just as unclear. A subclass author has to guess which event fires when.

I want the class to read like a BLE manager's observer. The callers point the way: the connection class hands the callback to setGattCallbacks and calls callbacks.onDeviceConnecting(device). So I'm naming the methods after the connection lifecycle: onDeviceConnecting, onDeviceConnected, onServicesDiscovered (the one with ack), onDeviceDisconnecting, onDeviceDisconnected, onLinkLossOccurred, onDeviceReady, onBondingRequired, onBonded, onBondingFailed, onDeviceNotSupported, and onError (the one with message and flag). I'm also adding an onConnectFailed(device) no-op, so a subclass doesn't have to implement it when it doesn't care. I'm switching the argument check from f.goto_ to Intrinsics.checkParameterIsNotNull, because that is a clear name for a null check.

I could have added a default method to the interface instead of each override. I'm keeping the per-method overrides in this class because the class comment promises that subclasses override only what they need. The doc comment also says that overriding a method replaces its check, and I want that to stay true under the new names.

The behaviour of each method has to stay the same; only the names change. onError checks device and message but not flag. onServicesDiscovered checks device but not ack. onReady stays empty, with no check. The parameter-name strings have to stay exactly "device" and "message", so any failure still names the argument. The doc comment above the overrides needs updating to name the new helper.

BleCallback itself has to carry the same method names, and probably declares onConnectFailed. Every class that implements or calls these methods needs a look, because any old name left behind fails to compile or quietly stops overriding. A subclass that marked its methods @Override will at least break loudly, which helps.

A test should check that each no-op returns quietly for a non-null device. It should check that a null device, or a null message in onError, causes a failure that names the parameter. A null flag isn't possible, and ack isn't checked. It should also check that a subclass overriding one method without calling super skips that check while the others stay in force. Finally, a compile-level check should confirm the interface and this class agree on every name.